On the POI search screen, typing quickly or searching several times in a row can show results from an earlier query. A slower reply arriving after a newer search overwrites the list with stale places. Only the latest search's results should ever be displayed.

Each time the query runs, the code builds a fresh mPoiQuery, attaches a new MyOnPoiSearchListener to mPoiSearch, and calls searchPOIAsyn. Replies come back asynchronously and in no guaranteed order. onPoiSearched updates the UI whenever rcode is 1000, hiding tvClear and probably filling poiItems, whichever request it belongs to. So an older, slower reply can land after a newer one and replace the current results. That is probably why stale lists appear.

The simplest fix is to remember the most recent listener in a field and have each listener drop its callback when it is no longer that one. This needs no change to how searches start and no request IDs. Comparing query text would be more fragile, because the same text can be searched twice. Since every search gets its own listener instance, identity is enough. I should check that the callbacks arrive on the main thread; if they do, the field needs no synchronization. A test should fire two searches, deliver the first reply last, and check that only the second one's results show.